When the home screen starts from cached category tabs and the server then returns a shorter list, having moved to one of the tabs that disappears breaks the refresh. The tab bar should rebuild with the server's list and select the first tab. It should not fail.

In MainWrapFragment, the tab setup rebuilds the tab views and then, guarded by a check that initSelectIndex is below mCateList.size(), calls setCurrentItem on the ViewPager. Only after that does it call mAdapter.notifyDataSetChanged(). When cached tabs are shown first and a shorter server list arrives, the adapter's page count has already changed but the ViewPager hasn't been told yet. setCurrentItem then throws because the count changed without notice. The fix is to notify the adapter before the guarded setCurrentItem block rather than after it. The existing guard on the index stays as it is. Adding yet another bounds check would not help, because the exception comes from the unannounced count change and not from the index. The offscreen page limit setting still comes after that block.

The HomeTest test should reproduce the real timing. It removes a nav entry from the server seed and routes the io scheduler through a TestScheduler, so the network response is held back. It starts main, clicks the third cached tab, and then triggers the network. After that it asserts that the tabs read 推荐 and 美妆护肤 and that the first tab is selected.